The setup of the live wallpaper service test is cluttered. To fake a non-preview system wrapper, it reaches the Unsafe instance by hand through java.lang.reflect, using a Field lookup, setAccessible and a cast, plus a throwaway local. I want that setup to read as compactly as the rest of the test, with the same behaviour.

Right now the setup fetches Unsafe's private static "theUnsafe" with getDeclaredField. It makes the field accessible, casts the result, and calls allocateInstance on WallpaperService$IWallpaperEngineWrapper without running a constructor. It stores that in a local and then puts it into the engine's mIWallpaperEngine with ReflectionHelpers.setField. The test already depends on Robolectric's ReflectionHelpers, which has getStaticField and probably handles accessibility itself. So I can get the Unsafe in one typed call, allocate the wrapper inline inside setField, and drop the java.lang.reflect.Field import. The other test's cleanup has the same spirit: it pulls a repeated getNotification lookup into a helper.

Behaviour must stay identical. The engine must still get a wrapper whose fields keep their default values, because per the comment isPreview() reads the wrapper. Then onCreate should still throw StringIndexOutOfBoundsException at Color.parseColor(""), after it lays out the ball. The existing assertThrows already covers that. No new test is needed. The setup either still reaches the same point, or it fails before it.